On the notifications onboarding screen, the banner can be shown but tapping its close icon does nothing, so the user cannot get rid of it. The close icon should dismiss the banner, the same way other banner actions do. Otherwise the banner stays in the way for the rest of the onboarding step.

Today NotificationsFragment observes viewModel.bannerState and only toggles bannerLayout visibility depending on whether the state is null. No click handler is set on customBannerIcon, so the close icon is inert. The shared NotificationsActionClickListener already calls dismissBanner(item) on the fragment's view model for every index. I'll reuse it with index 0 rather than write a new lambda, which keeps the dismissal path in one place. That listener reads fragment.viewModel, so viewModel in the fragment has to stop being private. The listener currently unwraps with .value, and viewModel here is a plain lazy-delegated property, so that access needs adjusting to read the view model directly.

I'll attach the listener only when state is non-null, because it captures the current state as the item to dismiss. Every new non-null emission replaces the listener, so the icon always dismisses the banner that is showing. The icon may be absent in some layouts, so the access goes through the nullable binding. A test should check that tapping the icon calls dismissBanner with the current state and that the banner then hides.